When a member opens an entry from the notification history, the system notification group is refreshed only if their notification settings are "active". That is not the condition that decides whether system notifications are shown at all. The refresh should follow the same push-notification setting, so the group stays accurate.

In the history click handler, the notification ids are deleted before launch. Then NotificationUpdateJob.updateNotificationGroup is called with the existing group id, but only when getNotificationSettings(memberId).isActive() is true. The mismatch: a member whose settings are active but who has push notifications off still triggers a group update. A member with push on but settings not active can be left with a stale group, since its ids were just deleted. The gate should probably be the same flag NotificationUpdateJob uses when it decides to show system notifications. That is isEmailEnabled(), although the name reads oddly for a push setting and I still need to confirm in the job that this is the flag it checks.

I am changing only the condition and its comment. The delete and the launch stay as they are, and so does the group id passed in. I am not combining isActive() with the push flag, because the job itself does not seem to do that, and matching its rule exactly is the point. A test should cover two cases: push on with settings inactive still updates the group, push off with settings active skips it, and in both cases the ids are deleted either way.